The musician list screen has two problems. The gaps around each musician group are much larger than intended, and they grow with screen density, so on dense screens the groups look far apart and out of line with the rest of the app. Separately, the musician screen's view contract has been reworked around groups, per-group loading and musician detail, and this fragment no longer fits it, so it cannot be used as that view. The groups should get small, even margins, with extra space only at the ends of the list, and the fragment should again meet the shared musician view contract.

In the loop that adds each group's item view to mContentView, every margin goes through ScreenTools.dip2px twice. The inner call already turns the dp value (5 or 2 on top, 2 on the sides, 5 or 0 at the bottom) into pixels, and the outer call then treats that pixel count as dp and scales it again. The result is roughly the intended size times the density factor, which is why the gaps swell on dense screens. The fix is one conversion per margin. I keep the existing rule: a larger top gap for the first group (i == 0), a bottom gap only for the last (i == list.size() - 1), and zero bottom gap elsewhere.

The other half is the contract. MusicianView now declares showProperties with a list of properties, showPeopleLoading and hidePeopleLoading keyed by a property id, showPeople with a page number, showMusicianDetail and showScores. This fragment still overrides updatePeoples, showPeopleDetail, startChangeAnimation and stopChangeAnimation, and those names no longer match. I rename them rather than adding adapter methods that forward to the old names, because the bodies already do the right work. updatePeoples looks up the group in groupViews and fills its grid, and the animation pair starts or clears loadingAnimation on change_loading_image. Only the names move. MusicianDetailFragment is being aligned with the same interface, and any presenter that calls these methods probably needs the same renames. That still needs a look.

Tests should check that each margin equals a single dip2px of its dp value for the first, a middle and the last group. They should also check that showPeople, showPeopleLoading and hidePeopleLoading find the group registered by showProperties. An unknown id still makes groupViews.get return null, and this rename leaves that as it is.